Updating a customer with a currency code does not set the customer's currency. The request body sends the currency lookup under a key that does not match the service's customer entity field name. Customer create and update should both send currency the way the service expects, as sales orders already do.

Today UpdateCustomerOperation builds its JSON body with SidecarRequestBuilder and maps each lookup input onto an id field: taxArea becomes taxAreaId, paymentTerms becomes paymentTermsId, and currencyCode becomes currencyCodeId. The customer entity's field is currencyId, so the currency value is probably ignored or rejected. The sales order operation already sends currencyCode as currencyId, and its comment even describes the customer operations as the odd one out. So the problem is the key name in this mapping, not any naming scheme. The fix is to rename only that param to currencyId and to correct the explanatory comment so it names currencyId.

CreateCustomerOperation has the same mapping and needs the same fix. The sales order comment should stop describing customers as different. While I'm checking field names, I'll also look at the sales order's salesPerson key. A test should send a currency code on customer create and on customer update, then assert that the outgoing body has currencyId set and contains no currencyCodeId key.